Two problems with how the home screen keeps the user's choices. First, after opening the running-services screen or the settings screen from the menu and then coming back, any checkbox ticked on return is lost when the user exits: the next launch shows the old state. Second, on platforms that no longer allow a private file to be opened as readable by other apps, the app cannot open its own saved preferences, so the white and reserved lists are not restored. Both should survive a return trip and an exit on every platform.

HomeActivity guards its checkbox save with issaveButtonState. onStop saves the state and sets the flag so onDestroy and finish do not save a second time. But nothing clears the flag, so when the user goes to the services or settings screen (which stops the activity) and then returns, the flag is still set. Changes made after the return are then skipped at exit. The fix is to clear the flag in onStart, next to where isjumptoset is already reset. Then each visible period gets exactly one save, and the single-save rule inside one stop/destroy sequence still holds. I prefer this to dropping the flag entirely, because the double save it was added to prevent would come back.

The second problem is in App's startup, where prefs are opened with Context.MODE_WORLD_READABLE. Apps targeting N or later are refused that mode, so the white and reserved lists never load. Nothing in the app needs other apps to read this file, so MODE_PRIVATE is the plain answer. I should still check for any other place that opens the same file with a different mode.

For tests, I'll extend the menu test. After the pause and stop, it should restart and resume the controller, tick the first row's kill box, exit through a long press on killselect, start again, and expect checkgroup to hold TRUE for "com.a". The restore test should also raise the application's targetSdkVersion to N, clear ContextImpl's sSharedPrefsCache so the file really opens again, restart, and expect the white list to still be ["com.b"]. That test now reflects into a class by name, so it needs a throws clause.